In the activity that loads a client's add-ons and dependents from the database, two query methods declare the SQL string as empty and then overwrite it on the next statement. The empty assignment is never read, so it adds noise and draws "unused value" warnings. I want each query declared once, directly with its SQL text. The comments explaining the add-on filter and the dependent ordering should stay, and the queries, parameters and results must not change. This is a small cleanup to make these blocks easier to read.

In both background blocks, the one that reads tbladicionalporcliente joined with tbladicional and the one that reads tbldependente, the code declares `String query = ""` inside the else branch after the null-connection check. It then assigns the real SELECT a couple of lines later, just after a comment. The empty string is never read. The only use of `query` is `conn.prepareStatement(query)`, which comes after the real assignment. So the first write is a dead store. It makes the variable look as if it could stay empty on some path, and that is not true.

I am folding the declaration into the assignment and keeping the explanatory comment above it. For the add-ons query, the comment explains why 'DESCONTO/ACRESCIMO', 'DEPENDENTE EXTRA' and 'MATERIAL CONVALECENCIA' are excluded. For the dependents query, it explains that ordering by Classificacao matches the order of itemArrayList. I could have declared `query` earlier or made it final, but nothing reassigns it, so a single local initialised with the SQL is the plainest form. The SQL text, including the doubled spaces around the LEFT JOIN, stays exactly the same. The `stmt.setString(1, String.valueOf(Clienteid))` binding also stays the same, so the behaviour cannot drift.

Scope is unaffected, because `query` was already local to the else block and is still declared there. Nothing outside these blocks needs to change. Other methods in the class probably use the same empty-then-assign pattern and could get the same treatment later, but I am limiting this change to these two. No new test is needed beyond checking that the add-ons grid and the dependents list still load the same rows in the same order for a client that has both.